Redundant casts clutter the console's view beans. In ServiceDetailsViewBean, the result of tableQuery.processTableFilter is cast to List<ServiceInfo> even though the filter already hands back a correctly typed list. The same pattern appears across other beans. The casts should be dropped so the code is cleaner, carries fewer unchecked-cast warnings, and lets the compiler check the types.

In ServiceDetailsViewBean there are two places where I call processTableFilter: the event-driven overload that takes event and getServices(), and the one that takes only getServices(). Both assign the result to List<ServiceInfo> through an explicit cast. The cast is probably left over from when the filter returned a raw or wildcard List. If processTableFilter is now generic in its element type, the compiler infers List<ServiceInfo> from getServices(), so the cast is noise and may be hiding warnings. I need to confirm that inference holds for both overloads on TableQueryBean. If it doesn't, removing the cast breaks the build, and the fix belongs in the method signature, not in a cast here.

Behavior stays the same. The null check, the size() > 1 guard before Collections.sort, and the status filter options are all untouched. The same cleanup runs through other beans: NodeDetailsViewBean, EditSessionTableViewBean, FMWHomeSession and others. A compile with no new errors or unchecked warnings is the main check. Beyond that, an existing filter-and-sort test for services should still pass unchanged.